On the map screen, the map type button does not open the map type sheet, and several buttons send the wrong action: dismiss and filter are swapped, and one sends a feed refresh. The map type button should open the sheet, and the chosen type should stay selected.

Right now ActionDispatcher maps kind 18 to Dismiss, kind 20 to ApplyFilter and kind 21 to FeedRefresh. RootNavigation.handle pops back to the graph's start destination. So the event that both maps send for their map type button ends up doing "up to home" and never reaches mapTypeRoute. I fix the mapping at the dispatcher, because the handlers downstream are keyed on action types. Kind 18 sends ApplyFilter, kind 20 sends Dismiss, and kind 21 sends app.navigation.NavigateUp. The FeedRefresh import then goes unused, so I drop it.

Other code has to move with this. SearchDismissCallback should send ApplyFilter to stay consistent with kind 18, and its doc should call it the refresh button. RootNavigation.handle should navigate to mapTypeRoute as single top and return true. The old pop-to-start behaviour probably needs to live wherever NavigateUp is handled; that still needs a look. A test should sign in and tap #4, then expect mapTypeRoute with map.normal selected. After tapping map.satellite it should expect homeRoute, and reopening the sheet should show map.satellite selected.